The favourites screen shows the same songs again and again. The list reloads on every resume and after a session re-login, and each load adds the server's favourites on top of the rows already there. The screen should always show exactly what the server returned.

Separately, when the app offers to download the Duomi client, the download link that comes with that prompt is thrown away. The download cannot go anywhere.

The activity also has to build against the project's renamed utility, preference, dialog, statistics and network classes. The statistics it reports must not change.

On a successful load, the handler parses the "favorite" array from the response. It builds a map for each entry and appends it to likeMusicList. Nothing in the class clears that list. Loads start from several places: onCreate calls loginManager.execute, the session-expired branch (case 7) calls execute again after saving the new sId, and onResume loads again whenever the Wi-Fi name contains cdwifi_name. Two loads give two copies of every favourite. The existing comment says this outright: entries are appended and nothing clears them between loads.

The fix is to clear likeMusicList inside the parse block, just before the loop over favoriteArray. I clear the list in place instead of assigning a new ArrayList. The adapter probably holds a reference to the same list object, so a new instance could leave it showing stale data. Clearing right after the array parses means a response that is not valid JSON, or that has no "favorite" key, throws before the clear. In that case the previous rows stay and the placeholder is shown. That ordering is deliberate. A failure partway through the loop still leaves the rows added before the bad entry. The comment on the JSONException branch already notes this, and I am not changing that path now.

Cases 36 and 37 read msg.obj into local variables (dMDurl and downloadurl) that are never used, then call showSureDialog. The URL is lost the moment the case ends. I will keep it in a field on the activity, with a short comment saying that messages 36 and 37 set it. Both cases write the same field, because they lead to the same confirmation. I still need to check that the confirm branch of showSureDialog reads the URL from that field. If it does not, the stored URL goes unused.

Most of this change is following renames made across the project:
- LoginCallback becomes LoginServiceUtil.
- LoginManager becomes MusicServiceUtil, and its execute becomes getFavoritMusic.
- SessionStore becomes SharedPreferenceUtils, and saveValue becomes saveStringValue.
- DialogHelper becomes DialogUtils, and showTipDialog becomes showDialog.
- ErrorLogger.log becomes FileUtil.writeExceptionLog.
- MusicPlayService.setLikeHandler becomes setFavoriteListHandler.
- NetworkUtil().getCurrentWifiName becomes NetWorkUtils().getWifiSSID.

I keep the existing field names (loginManager, loginCallback, dbHelper, tipDialogHelper) even though their types change. That keeps the edit narrow, at the cost of names that now read a little oddly.

The statistics report in case 6 needs care. StatParams becomes UserActionGame, and each setter maps across: moduleId becomes type, actionType becomes pid, pagePath becomes pageurl, trainNo becomes location, and statType becomes flag. ReportUtil.report becomes UserActionUtil.sendUserActionGame. The values must stay identical: "103", "0", "/music/like", the trainno extra, "1", and the trailing 4. The sibling playlist screen follows the same mapping with "/music/playlist", which is a useful cross-check. I also need to confirm that the onResume null check on the Wi-Fi name still runs before contains, so a null SSID still skips loading.

Tests should pin down four things:
- Delivering the same favourites response twice leaves likeMusicList with one entry per favourite.
- A response without a "favorite" key leaves the earlier list intact and shows the placeholder.
- Sending message 36 or 37 with a URL in obj leaves that URL on the activity when the confirmation dialog appears.
- The case 6 report carries the same type, pid, page path, location, flag and channel argument as before.